The animator listeners and other callbacks pass captured values through a project-local holder and null-check helper. These duplicate Kotlin's runtime types. The callbacks should use the standard Kotlin captured-reference and intrinsics classes, so the code matches the Kotlin lambdas that supply the shared references.

Today ProgressPercentListener holds an ImageViewHolder from the holders package. It checks that holder with KotlinIntrinsics.checkParameterNotNull under the name "$loadingProcessView", then casts its value field to TextView and sets the animated value followed by "%". The holder plays the same role as kotlin.jvm.internal.Ref.ObjectRef, and the helper plays the same role as Intrinsics.checkNotNullParameter. Keeping local look-alikes means the callers that build these listeners, probably Kotlin closures handing over Ref.ObjectRef, either need adapting or cannot share the same reference. So I am switching the field, the constructor parameter and the local variable to Ref.ObjectRef, reading element instead of value, and calling Intrinsics.checkNotNullParameter with the same name string.

I am not adding a typed TextView field. Holding the ref keeps late-bound semantics: the view is read on each update, not captured once. The same swap has to land in ProgressTagListener, BitmapApplyRunnable and MaskBitmapBuilder, where IntHolder becomes Ref.IntRef. Every construction site still needs a look to make sure it passes the standard ref type. A test should check that an update writes "N%" into the TextView currently held in element, and that a null ref still throws.